Screens post to the backend through a mix of helpers: RequestHelper.postToUrl, postWithParams, postForm, request, requestWithCallback, plus the extensions sendRequest, post and postRequest. Each call site looks different, which makes the code harder to read and maintain. Every screen should post through one consistent activity-level call.

In this activity, the pool list query goes through RequestHelper.postToUrl. It passes the activity as the first argument, then UrlManager.getPoolList(), the params from buildQueryParams(houseFilterDTO), a success lambda and a failure lambda. The success lambda dismisses the dialog, compares statusCode as a string and either handles the data or calls error(desc). The failure lambda dismisses the dialog and calls error(it).

I plan to call postToUrl from app.util2 as an extension on the activity, drop the RequestHelper import, and leave both lambdas exactly as they are. The other call sites are moving to the same function, so this one follows suit instead of keeping the static helper. I need to confirm that the extension sends the same request as RequestHelper.postToUrl, with the same encoding and the same callback threading, and that it calls failure on network errors so the dialog still closes. A test should check that a missing statusCode still goes down the error path, and that dismiss runs on both success and failure.